Choosing the Edit Entity menu item in the DataBox pane does not open the editor for the entity selected in the entities list. It should open that entity's editor, just as a double-click on the list already does, so users can edit entities from the menu.

In respondUI, the EditEntityMenuItem case and the EntitiesList double-click case share one call. That call gets the entity with _ui.getSelectedObject(anObj). For a double-click, anObj is the EntitiesList, so it returns the right entity. For the menu item, anObj is the menu item, which has no selection to speak of. So showEntityEditor probably gets null or some unrelated object instead of the chosen RMEntity.

The AddPropertyButton handler just below already reads the selection from the "EntitiesBinder" binder. I'll do the same here, taking the entity from _ui.getBinder("EntitiesBinder").getSelectedObject() no matter which control fired. That keeps one source of truth for the selected entity. I need to check that the binder's selection tracks the list, so the double-click path still edits the clicked entity.

The menu branch has no non-null check. Whether showEntityEditor handles having no entity selected still needs a look.

A test should cover two things: the menu item with an entity selected opens that entity, and a double-click still opens the clicked one.